Robolectric UI tests that use the shared Backend rule leak state into each other. Screens opened in one test are never stopped, so they keep observing the app-wide stores and react to values set in the next test. Also, the app's tracker of the top activity is a singleton created under the first test's App, so in later tests it does not follow the current App's screens. Each test should start with no running screens from earlier tests and a top-screen tracker that follows the current App. Then tests pass or fail on their own, whatever order they run in.

Today `started` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps no reference to the controller. `after()` settles, clears the login info and stops the server, but the activities stay resumed. The app-wide stores probably outlive the App, like the static user store the existing comment mentions, so observers in those old activities keep receiving updates in the next test. That can cause side effects such as navigations or crashes that get blamed on the wrong test. The `ActProvider` bound as "top_act_provider" in Kodein is created once. It is registered for lifecycle callbacks on the first test's Application, and its `activity` field can still point at a dead screen.

For the screens, I keep a file-level list of the controllers made in `started`. I add each controller before `setup()`, so a screen that throws partway through setup is still tracked. In `after()`, I call `pause().stop()` on each controller inside `runCatching`, because some screens may already be finished or in odd states and one failure should not skip the cleanup that follows. Then I clear the list. I stop the screens after `settle()` and before `clearLoginInfo()`, so the logout does not reach live observers. For the provider, in `before()` I set `activity` to null and register it with `RuntimeEnvironment.getApplication()`. I unregister it first, because the same Application could already hold it and would then call it twice. Rebuilding the Kodein binding would be more invasive, since other singletons probably hold this same provider instance.

`after()` still does not destroy the screens. Stopping them is enough to match a user leaving the app, and it avoids destroy-time code running against a stopped server. A test should run two cases in a row. In the first, a screen opens. In the second, the test changes a store and checks that the old screen did not react, and that the top-activity provider reports the second test's screen.